Several Robolectric tests each build their own simulated GPS fix and push it through the shadow LocationManager, so the same boilerplate is copied across test classes. Tests need one shared way to feed a device location fix, so they stay consistent and new tests (like the home screen's) can reuse it.

In MyServiceTest, the private fix helper advances time by 2000 ms. It then builds a GPS_PROVIDER Location with latitude, longitude, time and elapsed-realtime nanos, pushes it through shadowOf(LocationManager).simulateLocation, and idles the main looper. JobDetailActivityTest has a static fix of its own that does the same. SignInActivityTest builds one inline, using System.currentTimeMillis for the time and a fixed 5_000_000_000 ns elapsed realtime. JobArrivedAtDlvLocActTest calls fix without defining it. So the copies already drift apart, and the home screen test would need a fourth one.

I'm putting a single static fix(lat, lng, t) on the shared Backend test helper. It takes the application from RuntimeEnvironment, and t sets both the time and the elapsed realtime. MyServiceTest keeps its local time counter and passes that counter into the shared helper, so its 2000 ms steps stay as they are. I'm not adding an overload that takes a Location, because every caller only varies lat, lng and time. For SignInActivityTest I pass 5000, which keeps the elapsed realtime at 5 s. Its fix time becomes 5000 ms instead of wall-clock time, so I should check that sign-in doesn't reject a fix that looks old. Once the callers move over, the unused Context, Location and LocationManager imports go. HomeFragmentTest should pin the result down by feeding a fix and asserting that VariableConstants.LATITUDE_LAST_UPDATED picks up the new latitude.